The image save task has leftover code. It builds a "Receipt Downloaded" message that is never shown, logged or stored. It also casts the result to File before handing it to the superclass's onPostExecute, which takes an Object. Remove the dead code and the needless cast, with no change in behaviour.

In the background work, ShowImageSaveTask builds a StringBuilder holding "Receipt Downloaded " and the output file. The result is never used. It is probably a leftover from a toast or log call that was removed. It allocates for nothing and misleads readers into thinking a message is shown. In onPostExecute the task is declared as AsyncTask<Void, Void, Object>, so super.onPostExecute takes an Object. Casting o to File first adds nothing. On a failed write o is null, which passes the cast, but the cast would throw if some other non-File value ever came back. Passing o straight through is both correct and simpler.

I'm not changing the task's generic type to File. The null check and the rest of onPostExecute stay the same. The same two leftovers appear in SuitSaveTask and CropSaveTask, so I'm cleaning those in the same way. While I'm there, I'm also tidying image_name in SaveImageTask. There's no behaviour to test beyond a check that saving still dismisses the dialog, and that a null result still keeps the screen open.